The company-name field on the account unit screen appears to treat full-width Chinese punctuation such as （ and ） as emoji, so names like 宜昌港务（集团） get dropped or refused. Real unit names often use these brackets, so they must be kept when typed.

Today the AccountJobsTest flow sets the unit name with a single setText("宜昌港务集团") on the EditText inside DeleteEditTextFour, then saves and expects the "修改公司名称成功！" toast. That only checks plain CJK characters and never touches punctuation. The field probably runs an input filter that strips emoji, and that filter may sweep up full-width symbols. I still need to look at the filter itself. I add a regression check to the existing flow rather than writing a new test, because the activity setup is already there.

I clear the field with setText("") and then use append, which goes through the input-filter path the way typing does. Then I assert that the text reads exactly "宜昌港务（集团）", with the message "full-width punctuation is no emoji". After that I restore "宜昌港务集团" with setText, so the save step and its expected toast behave as before. The test needs the EditText import. If the filter is wrong, this assertion will fail and point at it.